The base class for multi-segment text inputs is being renamed, and its field array and navigation methods now use new names. FloatListTextField still extends FieldGroup and reads its textFields array, so it must move to the new base class and keep getting and setting its values exactly as before.

FloatListTextField gets its row of JTextFields from the base class. getText walks that array, trims each field's text and collects it into an ArrayList. setText parses the input with EdgeUtils.parseValues and writes one value per field. A field gets null when the parsed list is null or shorter than the field count. The base class is being renamed, and its array is now exposed as _textFields. So I change the superclass and every reference to the array, and leave the loop logic and bounds alone.

I could keep FieldGroup as a thin alias subclass so this file needs no edits. But then the base would go by two names, and the navigation actions and LimitedInputDocument move to the new type and method names anyway (focusEditableField, focusLastEditableField, setFieldText). Other subclasses of the old base probably need the same edits, which still need a look. A test should pin down that a setText/getText round trip is unchanged. It should also cover the edge cases: fewer values than fields, and unparsable input that leaves fields empty.